When a caller gives the count badge space in a row (for example a weight), the coloured pill stretches to fill that whole space and no longer looks like a badge. The pill should stay snug around the count, however much room the caller assigns.

Today CountBadge puts the caller's modifier first in the chain and then adds the background and padding on top of it. If the caller passes something that sizes the element, such as a weight in a Row, the RoundedCornerShape(50) background is drawn over the whole weighted area, so the pill turns into a long bar. The fix is to split the roles. An outer Box takes the caller's modifier and owns the allotted space. An inner Box starts from a fresh Modifier with the background and padding, so it only wraps the Text.

I considered putting wrapContentSize after the caller's modifier. Nesting is clearer, though, and keeps the pill's own chain separate from whatever the caller supplies. In the outer Box the pill sits at the default top-start alignment. Callers that want it centred within their space probably need to say so, and that is worth checking. A test should confirm the pill's width matches the text plus 8.dp of horizontal padding on each side even when the badge is given a weight.